When the device leaves Wi-Fi, the receiver reports "Network change to Mobile" and calls `onMobileNetworkConnected` whenever any MOBILE network entry exists, even if it is not connected. The callback should fire only when mobile data is actually connected, so listeners aren't triggered by an unavailable network.

The receiver builds a status string in `sb` that records each network's type name followed by its connection state. The check after it only asks whether `lastNetworkType` was "WIFI" and whether `sb` contains "MOBILE". The existing comment says why that is wrong. The type name is added whether or not `isConnected` returns true, so a disconnected mobile interface still passes. The result is that the listener hears about a mobile connection that isn't there.

The smallest fix is to match the connected form of the entry, "MOBILE connect is true", rather than the bare type name. I'm leaving the string-building code as it is and will update the comment to match. Matching on text ties the check to the exact wording the builder writes, so I'll confirm that the builder really produces "MOBILE connect is true" with that spacing and case. Tests should cover three cases when the previous type was WIFI. A connected mobile entry fires the callback. A mobile entry marked false does not. A previous type that isn't WIFI never fires it.